Dialog button handling in the notes app depends on a callback type with an unclear name, `k5.r_2`, and an unclear method, `a(boolean)`. That makes the confirmation flow hard to follow and maintain. The yes/no result of the kind-25 confirmation should reach its callback through a clearly named, readable interface.

Today PositiveButtonListener, for kind 3, casts the NoteAdapterHelper's target to `r_2` and calls `a(true)`. NegativeButtonListener does the same with `a(false)`. Kind 4 only dismisses the dialog. The behaviour is fine; the problem is that nothing in the names says this is a confirmation result. NoteAdapterHelper itself is being moved off similar unclear types onto named androidx ones, and it now imports `dialogs.ConfirmationCallback`. So I cast to `ConfirmationCallback`, call `onResult(true/false)`, and drop the `k5.r_2` import. Renaming in place is simpler than wrapping the old type, which would keep the unclear name around.

Whatever is stored in `target` for kind 25 must now implement ConfirmationCallback, or the cast fails at click time. The classes that used to implement `r_2` still need checking. A test should confirm that the positive button delivers true, the negative button delivers false, and kind 4 only dismisses.